On the PAN details screen, the PAN number field does not act like a normal uppercase text field. The keyboard may not appear correctly or may not offer capital letters by default. Users should get a standard text keyboard with capitals on, so entering their 10-character PAN is easy.

Right now initializPANEditText passes only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS to mEdtPanNumber.setEditTextInputType. That value is a flag with no input class. Android reads an input type as a class plus variation and flag bits, so with the class bits left at zero the field is probably treated as having no class. Keyboards then tend to show no usual text keyboard or ignore the capitals flag. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. The caps-characters flag only has meaning inside the text class.

I'm leaving the label, hint, setEditTextLength(10) and the TextWatcher as they are. The caps flag only sets the keyboard's default. A user can still switch to lowercase, so any uppercase normalisation or validation probably still belongs in the watcher or the presenter, and that needs a look. The same flag-without-class mistake may exist in other setEditTextInputType calls, so those are worth checking too. A test should confirm that the resulting input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS.